The Support screen duplicates the About screen almost line for line: the same language setup, toolbar, custom action bar title and back-arrow handling. Only the layout and the title text differ. The duplication should go, so fixes to one screen cannot drift from the other.

AboutActivity's onCreate sets the language through Rahavard365 and installs the toolbar. It inflates actionbar_main, puts R.string.about into lbl_title and enables the up button, with activity_about hardcoded as the content view. SupportActivity repeats all of this with activity_support and R.string.support. It also has its own onOptionsItemSelected that finishes on android.R.id.home, and AboutActivity probably carries the same handler. I'll check that before I drop Support's copy.

I'll move the two varying values into protected hooks on AboutActivity, layout() and title(), which by default return the About values. SupportActivity then extends AboutActivity and overrides only those two. That beats a separate abstract base, because About keeps working as-is and no new class is needed. Both layouts must still contain R.id.toolbar, or findViewById returns null. A test should check that each screen shows its own title and layout and that the home arrow closes it.